When reading a status message fails in the Rafts console plugin, the EmbeddedObjectDeserializationException is caught and silently dropped. The status update vanishes and nothing says why. Such failures should be reported in the log so operators and developers can see what went wrong.

In RaftsConsolePlugin there are two places that unwrap status data, one feeding ctrlPanel.reportImage and one feeding updateControlPanel. Both catch EmbeddedObjectDeserializationException with an empty block. A payload that can't be deserialized is dropped with no trace, so a panel that stops updating gives nobody anything to go on. I'll add a static Logger from the project's logging utilities to the plugin and call LOG.error with a short message and the exception in each catch. I'm not rethrowing, because the message handler should keep running for later status messages.

This sits alongside related hardening elsewhere: RaftsMonitorPanel now ignores a null state, and RaftsControlPanel falls back to an empty list when the REB names are null. A GUI test checks that the console keeps going when getREBDeviceNames fails. The logging itself is probably not worth a test of its own. What matters is that the plugin doesn't stop on a bad payload.